The farmer order screen no longer builds. The shared pieces it leans on have been reworked in Kotlin: the order list adapter, the network manager and the base activity's private-token accessor. The screen still calls them the old way, through setter methods and property-style reads that no longer exist in that form. Other screens are being brought in line at the same time. This screen should compile against the reworked helpers and behave exactly as it does now. That covers pagination with the loading row, swipe refresh, offline fallback to cached orders and the duplicate removal after a server fetch.

This activity talks to three shared collaborators. It hands `farmerOrderAdapter` a load listener and toggles its loading row through `setLoadListener` and `setLoading(true)`. Before every server request in `syncData`, `checkingDataOffline` and `getFarmerOrderByPage`, it reads `networkManager.isNetworkAvailable` as a property. It passes `privateToken` as a property to `downloadFarmerOrder`. The dedupe branch after a response also reads `isNetworkAvailable`. That branch removes rows that already came from the local cache, so the same page does not show up twice.

Those collaborators now declare these members in Kotlin form. The adapter exposes `isLoading` and `loadListener` as mutable properties. The network check is a real function, `isNetworkAvailable()`. The token comes from a `getPrivateToken()` function on the base activity. Kotlin only maps property syntax onto getters and setters that are declared in Java. Against Kotlin declarations, the old spellings are simply unresolved. So the fix is to rewrite each call site to match the new declarations. I could reach for shims instead, such as adding back `setLoading` or a `privateToken` property on the base class. That would keep two spellings of the same thing around, and the other screens, like the product, profile and main activities, are already being moved to the assignment and function-call forms. Following the same pattern keeps the codebase consistent.

This has to stay purely mechanical. In the load-more path, `page` is still bumped first, then the loading row is switched on by assigning `isLoading = true`. The 3000 ms `postDelayed` then calls `checkingDataOffline(page)`, in the same order as before. Every network guard keeps its exact condition: refresh resets `page` to 1, the cached-then-server refresh still fires, and the no-local-data branch still requests from the server only when online. The `tempListLocal.isNotEmpty() && networkManager.isNetworkAvailable()` test has to keep both operands, or duplicates come back. I also need to make sure `getPrivateToken()` returns what `privateToken` used to return. Whether it can be null, and how the API signature treats that, still needs a look.

The build itself is the first check. Beyond that, a test should pin down a few things. Scrolling to the end sets the adapter's loading state and requests the next page. An offline refresh falls back to local data without calling the API. When cached rows for a page are already shown and the network is up, the server response does not leave duplicate rows in the adapter.